When the gold DJ record response cannot be decrypted, the collector sets no state, so the screen watching getGoldDjRecordData never learns the request ended. It keeps waiting or shows stale data. A failed decryption should show up as an error state observers can react to.

Right now the collector decrypts the payload, logs it, and only inside decrypted?.let parses the list of FanliDetailItem and posts StateData.Success. The comment says outright that a null result sets no state. Because getGoldDjRecordData is never updated in that path, any loading indicator or retry logic in the UI is probably left hanging. The outer else branch is probably the existing failure handling for a non-success response. Decryption failure is a different case, though, so it deserves its own error code.

I'll add a separate null check after the let block that posts StateData.Error with "DECRYPT_ERROR" and the message already in scope, and I'll update the comment to match. Switching the let to an elvis would be neater, but the separate check keeps the success path as it is. The two branches can't both fire for one response. A test should feed a response that fails to decrypt and assert the LiveData holds an Error with code "DECRYPT_ERROR". A decryptable response should still yield Success.